Several conference-window and event-handler methods have parameter names that don't match what the arguments mean. addParticipant takes "rc_status" and "status" when callers pass a participant id and name. Similar mismatches exist in mute, volume, label and visibility methods. This misleads readers and callers, so the names should describe the actual arguments.

In VideoWindow.addParticipant the parameters are named rc_status and status, yet both go straight to controller.addParticipant. Judging by the other methods, that call takes a participant's id and display name. The same method in AudioWindow carries the same misleading names. The names look stale rather than meaningful, so I'll rename them to id and name. The invokeLater path, the null check on controller and updateTitle stay exactly as they are.

The same kind of drift runs through related code. VideoEventHandler's setParticipantMuted, setVolume and setLabel have parameters called volume, isDefault or position where they mean id, muted and volume. ConferenceWindow uses localId for what is a participant id. AbstractRoster.onPanelVisibilityChanged calls its flag isPopup. I'll rename these together, including the javadoc @param tags, so everything reads the same way. Parameter names don't affect callers or implementors, so behaviour is unchanged. No new test is needed beyond confirming the build still compiles and the existing tests pass.